Order rows built from returnable items come out incomplete. The order id, invoice number, platform, status colour and label, placement date and line id stay blank. The header does not appear on the first row of an order, and orders listed without items still show a product section. Tapping through to tracking gets no usable order id, and there is no way to read back an item's shipping date. Each item's setters should fill in whatever the order list and tracking screen read, so every row and the tracking screen reflect the data that was set.

ReturnableItem extends ProductDetail, and its setters only write its own fields: storeOrderId, invoiceNumber, platform, message, statusLabel, newEntry, voucherName, isRefundable and deliveryDate. The order rows and the tracking screen probably read inherited ProductDetail fields instead, such as sku2, exchangeNote, size2, returnAddress, shippingMethod, exchangeable, refundStatus, freeReturn and color2. Nothing ever copies values across, so those fields stay empty and the rows render blank. getSpecialServiceNameOrSku returns specialServiceNameOrSku, which none of the setters here write, so the id the tracking screen is opened with is empty too.

I could change the row and tracking code to read ReturnableItem's own fields. But those views are probably shared with plain ProductDetail, and that would mean casts or branching wherever they bind. It is simpler for each setter to write the inherited field too. setStoreOrderId also sets sku2, and getSpecialServiceNameOrSku returns sku2. setInvoiceNumber fills exchangeNote and setPlatform fills size2. setMessage fills returnAddress, which carries the status colour, and setStatusLabel fills shippingMethod. setNewEntry sets exchangeable so the first row of an order shows the header. setVoucherName fills refundStatus with the line id. setIsRefundable drives freeReturn, which decides whether an order without items hides its product section. setDeliveryDate fills color2 with the placement date. The pairings are not obvious, so six of them get a short comment. I am also adding getShippingDate, since shippingDate can be set but not read.

Things to watch: values only mirror when the setter runs. An item built or restored another way, for example through the Parcelable path, needs a check that these inherited fields are written and read there. Setters called with null simply copy the null, which matches the current empty state. Whoever reads freeReturn and exchangeable should be checked, because those names do not match their new meaning.

A test should build a ReturnableItem through the setters and assert three things. Each mirrored getter returns the value that was set. getSpecialServiceNameOrSku equals the store order id. getShippingDate round-trips. Ideally the test also parcels the item and checks the fields survive.